The article comment screen has three faults. It can crash when a refresh returns no comment list. After a failed image upload it still keeps the old image path. After a successful upload it stays stuck in reply mode, so the next comment goes to the wrong target. Comments should load and post reliably.

In the refresh branch of the comment request, `onSuccess` passes `response.getValues()` straight into `fillComments`. A null value there is probably what crashes the adapter. The non-refresh branch already checks for null and size before using it, so I guard the refresh path the same way by passing an empty `ArrayList<CommentBean>` instead. I keep `fillComments` itself unchanged because it may have other callers, which still needs a look. With an empty list the refresh should clear the list rather than crash, and `page` still advances as before.

In the image upload callbacks, `onError` only dismisses the dialog and shows a toast, so a stale `imagePath` stays set. I clear it there. The success handler already resets `replyTopId`, `replyToReviewerId` and `replyToReviewerType` but leaves `replying` as it was, so I reset `replying` to false next to them. A test should check three things: a null refresh payload, that `imagePath` is empty after an upload error, and that `replying` is false after a successful upload.